In the product information screen, a few small spots carry noise: a view lookup has a cast that does nothing, and the pager adapter's count goes through a temporary variable for no reason. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In the tab-colouring setup, findViewById on the inflated layout already returns a View, so casting it to View does nothing. The line that looks up view_lins can lose the cast, and viewlins keeps the same type and the same later use in setBackgroundColor. In the adapter's getCount, items.size() is stored in a local size and then returned. Returning the call directly is the same operation with one less name to follow. Both changes are purely textual and have the same semantics.

The same cast on view_lins shows up in the product search activity, and a pointless copy of position sits in the list item adapter's getItemViewType, so I'm tidying those in the same pass. I won't take on other restructuring, such as the TypedArray colour handling, to keep the change easy to review. No new test is needed. At most, a check that the pager count still equals the item list size and that the tab colours still apply.